Log replay links write their diagnostic messages through a different debug-log call from the one other components use. Messages for replay start, worker errors and a missing worker should be recorded the same way as everywhere else. That way all entries land in one consistent debug log and replay problems stay visible alongside the rest.

In LogReplayLink, three places report status through DebugLog.sendMessage. One is the WARN when no active scope exists to run a replay control block. One is the INFO when replay starts with logFilenameShort. One is the ERROR in onWorkerError, before the CommunicationError event is emitted. Other code, such as the signing controller, moves to DebugLog.addEntry at the same time. It replaces its DebugLog.log calls, so the project is settling on a single entry point. I am switching the three replay calls to addEntry and keeping the same level strings and message text. That way only the routing changes and the content stays the same.

The event emission and the scope-check control flow stay untouched. Any remaining callers of sendMessage or log elsewhere still need a look before the old entry points can go. A test should check that onWorkerError records an ERROR entry naming the replay config and the message, and that it still emits CommunicationError. It should also check that a missing worker produces a WARN entry.